The doctor search screen is written against method names that are hard to read and no longer line up with the libraries and base classes it uses. The scheduling and subscription calls, the disposable bookkeeping, the JSON media type, the keyboard helper and the base-class data-binding hook all go by unclear short or stale names. The screen should express the same behaviour through the normal RxJava, OkHttp, keyboard-utility and base-activity names, so it builds alongside the screens being updated the same way and the threading intent can be read at a glance.

Right now the activity starts two network calls. One is the doctor lookup by name, fired when the search IME action arrives with non-empty text. The other is the referral request. Both chain I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()), then subscribe and hand the result to compositeDisposable.b. The request body's media type comes from MediaType.i. The editor listener calls KeyboardUtils.hideKeyboard, and the activity overrides observeData to call setVariable(2, this) on the binding. The comments already say what these calls are meant to do: run off the main thread, deliver on the main thread because both callbacks touch views, and keep the handle with the activity's other calls. The names just don't say it.

The fix is to use the names the comments describe: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compositeDisposable.add and MediaType.parse. The same mapping is being applied in the re-clock-in, new-order and SMS screens, so one vocabulary keeps them consistent. I am not restructuring the requests or changing callbacks. The request bean, the fixed search values and the success and error handlers stay exactly as they are. Only the spelling of each call moves.

Two names need care because they depend on project code rather than a library. The keyboard helper becomes KeyboardUtils.hideSoftInput, and I should confirm that method exists with the same single-view argument. The override becomes initViewObservable, and it has to match a method BaseCommonActivity really declares. Otherwise @Override fails, or worse, the hook silently never runs and the layout never receives clickListener through variable 2. The new-order screen overrides a differently named hook, so I should check which methods the base class offers and that both are invoked. The Schedulers import must also resolve to the RxJava class, not an unrelated one.

Behaviour should be identical, so a test mostly pins down that nothing shifted. Submitting a non-blank name via the search action should hide the keyboard and issue one lookup. A blank name should do neither. Results and errors should arrive on the main thread. Both requests should be disposed with the activity. The binding should receive the activity under variable 2 once the base class runs its hook.